The activation-code screen's presenter is written against its own set of enrolment, resource, demo-mode and scheduler abstractions and an older view contract. It does not fit the app's real enrolment manager, platform utilities, demo-mode and user services, or the screen that hosts it. Its behaviour is also wrong in places. Back navigation opens order and customer screens that already sit underneath it on the stack. A successful code triggers a second, unobserved enrolment call. Cancelling an in-app enrolment has no defined destination. Please wire the presenter to the real services and screen, and make back, success and error routing follow the actual enrolment flow.

Today the presenter takes an `EnrolmentInteractor`, `ResourceProvider`, `DemoMode` and `SchedulerProvider`, and reads state through `interactor.getSession()`. It stores the scheduler provider but never uses it. The submit chain calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and neither is imported. The rest of the app works with `TwoChannelEnrolManager`, `PlatformUtils`, `DemoModeManager` and `UserManager`, and its `getParams()` exposes the enrolment state, method and segment. So I'm switching the constructor to those types and importing the two Rx scheduler classes. I'm not threading a provider through, because nothing here uses one. The lifecycle hook and the entry point also take the host's names: `onViewReleased` clears the disposables, and `start` replaces `init`. Every view call is renamed to match the real view contract.

Back handling is the real bug. With an email, and for the corporate-cn order action, the presenter currently pushes fresh dismiss or order screens. In both cases the form the user came from already lies under this screen, so plain back navigation is correct. When the code has already been ordered, the screen should stay and show the order-success description in an info dialog. For in-app, the cancel confirmation becomes a dialog whose confirm returns through a new `onDialogConfirmed`. That sends the user to the active user's main screen, or to the user list when `userManager.getActiveUser()` is null. The remaining branches are derived from where the user actually came from, not from the country's customer/non-customer split. A null segment means the user arrived from the language selection. "private", or a segment whose feature has in-app enrolment enabled, came through the method selection. Everything else goes back to the segment list. I check the null segment first so `country.getFeature` never receives null, and "private" short-circuits before the feature lookup. Whether `getFeature` can return null for an unknown segment still needs a look.

`onContinueClicked` with its "ftn_non_customer" split goes away, because the screen has no such button any more. Submission goes through `onCodeEntered`, which calls `provisionVic` on the enrol manager. Demo mode still skips the request and goes straight to the temporary PIN.

On success, the current code checks `interactor.isEnrolled()`, and otherwise it calls `interactor.enrol(validationCode)` again. That second call is never subscribed to and adds nothing. The actual split is in-app versus letter. An in-app flow already holds the temporary PIN, so it moves on to the user's PIN. The letter flow needs the temporary PIN first. So I'm branching on `inApp`, and I'm also showing a positive validation result on the view before navigating.

For errors, the internal and network cases show only their string, not the raw message. An unrecognised message is still tracked with its text, but the screen reports it through a negative validation result instead of a generic server-error string. Tracking of errors moves to the view's `trackError`, element tracking moves to `trackElement`, and `trackError(throwable, …)` becomes `logError`. The continue button still ends up disabled on every error path.

Tests should cover each back branch in order, with email winning over ordered state, ordered state over the corporate order, and so on. They should cover both outcomes of the dialog confirmation, and that nothing happens when no view is attached. They should check that success opens the user PIN for in-app and the temporary PIN otherwise, with no second provisioning call. They should cover the mapping for each error message. And they should confirm that disposables are cleared when the view is released.